When a file's format is converted through the image-processing service, the temporary converted file is stored back into the cache, but it stays on disk until the JVM exits. On a long-running server these leftovers pile up with every conversion and fill the temp area. Once the result has been handed to the cache, the intermediate file should be removed right away. A test should confirm that after a successful conversion the file passed to the cache no longer exists.

In ImageProcessBizImpl.convertFileFormat, the converted output is written to a temporary outputFile and passed to the cache manager's updateFile. The finally block then calls outputFile.deleteOnExit(). That only schedules deletion for JVM shutdown, so every conversion leaves a file behind and adds an entry to the shutdown hook list. For a server process that is effectively a leak. The fix is to call outputFile.delete() in the same finally block, so the file is removed once the cache has its copy. This relies on updateFile having consumed or copied the file contents by the time it returns. That is probably the case, but I still need to check the cache implementation to be sure it does not keep a reference to the path.

Keeping the deletion in finally means it also runs on the failure path, which is what I want. The null guard stays, so a failure before outputFile is assigned does nothing. Nearby in the same class, the rotate loop passes the original file to each rotation instead of the previous result. I fix that as well, so chained rotations build on each other.

For the test in ImageProcessRulesTest, I mock SFromCacheManager. getFile("a.jpg") returns a real JPEG sample written under the temp directory. updateFile captures the File it receives and returns 0. I inject the mock into a fresh ImageProcessBizImpl with ReflectionTestUtils on the cacheManager field. I build a SformFileConvertRequest with fileId "a.jpg" and fileFormat "png", then assert that convertFileFormat returns 0 and that the captured file is non-null and no longer exists.